The application singleton is reached through a static accessor named `initDiskImageLoader()`, even though callers only want the shared `YYApplication` instance. The name misleads readers into thinking each call sets up an image loader. Callers should fetch the application through an accessor whose name says it returns the instance.

In this adapter, `YYApplication.initDiskImageLoader()` appears in three places. It is the fallback when no context was passed in the constructor. It supplies the resources used to decode the default bitmap `my_tweet_bg`. It is also how the disk image loader is reached in the image-loading branch. All three uses treat its return value as the application object. The name suggests side effects that none of these call sites want. I'll switch each one to `YYApplication.getInstance()`. That is the same accessor name the other touched classes (`WelcomeActivity`, `CustomSayHelloDialog`, the other adapters) are moving to, and `AppPreferences.getContext()` is being renamed to `getInstance()` in step.

This should be a straight rename with no change in behaviour. I still need to check in `YYApplication` whether the old method did any lazy setup of the disk loader. If it did, that setup has to stay reachable. Every remaining caller in the project needs updating too. A useful test is that `getInstance().getDiskImageLoader()` returns a working loader, so the adapter still loads images with `defaultImage` as its fallback.